The logistics list fragment switches its loading layout between loading, success, empty and error states using the bare numbers 10, 11, 12 and 13. A reader cannot tell which state a call means without looking the numbers up, and a mistyped number would still compile. Each status call should name the state it means, with the on-screen behaviour unchanged.

At present the fragment calls loadDataLayout.setStatus with integer literals. It passes 10 when a request starts in onStart and again before the simulated delay in the offline branch. It passes 13 in onFail. In onSuccessView it passes 12 for an empty result and 11 otherwise. The comments beside these calls only restate the numbers, so the meaning of each state depends on remembering the mapping. LoadDataLayout probably already defines named status constants, since nothing else in the project changes. I will use LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR rather than defining local constants in the fragment, which would duplicate them and could drift.

The one real risk is the mapping itself. I need to confirm in LoadDataLayout that LOADING, SUCCESS, EMPTY and ERROR really equal 10, 11, 12 and 13. A swap there would silently show the wrong view. The empty-versus-non-empty branch on result.size() stays as it is. The existing comments still quote the numbers, which is harmless but worth tidying later. A test should drive the start, failure, empty-success and non-empty-success paths and check that the layout ends in the matching named state. It should also check the offline branch enters the loading state before the delayed load.